BBUISuperCloseView builds its rounded, filled background only once, at initialization. If code later sets new corner radii (radiusArray) or a new fill colour (solid), the view redraws but the background keeps the old shape and colour. Changing either property at runtime should update the background right away.

Right now applyStyle builds the background with ShapeBuilder from radiusArray and solid, which readAttributes filled in, and then wires up the click listener. The setters for radiusArray and solid only store the value and call invalidate(). The drawable on parentLayout is never rebuilt, so invalidating just redraws the stale shape. The setters skip the work only when `!=` finds the value equal, so a new radiusArray with equal contents still triggers a redraw. I expect the sibling BBUISuperCloseView in the other module gets the same fix in its setters.

I'll move the ShapeBuilder call into its own private helper. applyStyle and both setters will call it, and the setters keep invalidate() afterwards. I won't inline the builder in each setter, because that would make three copies of it. I also won't call the whole of applyStyle from the setters, because that would attach the click listener again every time. One thing to check: if a setter runs before parentLayout or radiusArray is initialized, for example from a Kotlin init block ordering, it could fail. That needs a look. A test should assign a new solid and a new radiusArray after construction and assert that parentLayout's background reflects the new values.